The ID card upload screen requests camera and storage permissions through a local `PermissionRequester` wrapper. Every other screen is moving to PermissionX, and this one should follow. It should keep the same rationale dialog and the same granted/denied handling before the image picker opens.

Today `pickIdCardImage` clears `CacheStore.entries` and then calls `PermissionRequester.init(this).request(...)` with WRITE_EXTERNAL_STORAGE and CAMERA. It chains `explainReasonBeforeRequest` and `onExplainRequestReason` to show the dialog, and `onResult` receives the final outcome. The wrapper's method names differ from file to file (`with`, `from`, `init`, and single-letter calls elsewhere), which makes the screens inconsistent and hard to maintain. I am switching to PermissionX directly, as the sibling authentication screens do.

The mapping is simple. The permissions go through `PermissionX.init(this).permissions(...)`, and the result lambda moves into the terminal `request { allGranted, _, _ -> }`. In PermissionX `request` starts the flow, so it has to come last, after the explain callback. The rationale text, the "同意"/"取消" buttons and the `allGranted` branch to `CommonUtils.imgSelectConfig` stay as they are. The scope object in the explain lambda should now be PermissionX's `ExplainScope`, and I still need to check that it exposes the dialog method this file calls. A check should confirm that the dialog appears before the system prompt, that a full grant opens the picker, and that a partial grant takes the else branch.